In the main activity's locale setup, attachBaseContext reads the static LocaleHelper.languages table into a local variable that is never used, and the file imports LanguageMap only for that. This is dead code that adds noise and confuses readers. The locale behaviour itself should stay as it is.

In attachBaseContext, QDMainActivity declares a locale, a language string, a LanguageMap named languages taken from LocaleHelper.languages, and the app-language PrefsCache. Going by the comment, the language is then resolved from the prefs: a null result becomes the text "null" and falls through to the default "zh". The languages local is probably never read in the rest of the method, and LanguageMap is imported only for that declaration. The fix is to delete the local and the import. I am not changing the lookup, because I only want to remove dead code, not alter behaviour.

The one risk is a later line in the method that reads languages. I need to search the whole method body and confirm nothing references it. If something does, the compiler will stop on an unresolved symbol, so the build is the real check. Dropping the local also skips one read of LocaleHelper.languages, which may trigger that class's static initialisation. That might matter, since the remaining import of LocaleHelper does not by itself trigger its static initialisation. Tests should confirm that the stored language, including the null case that becomes "zh", still sets the same locale.